The two nested enums in IRentavikAdaptor have names that say nothing about what they hold. One lists the kind of ad an adaptor gives, the other holds the precache-interstitial capability code. Readers of the adaptors and tests are misled. Give them names that match their meaning, with no change in behaviour.

Today IRentavikAdaptor declares the ad kind (BANNER_AD_TYPE, INTERSTITIAL_AD_TYPE) in an enum called AndroidView_java. The capability code PRECACHE_INTERSTITIAL("precacheInterstitial") sits in one called AccelerometerController. Neither has anything to do with views or accelerometers; why they are named this way is unclear. The Javadoc comments already say what they mean, so I rename them AdType and AdTypeCode, including the AdTypeCode constructor. Constants, the code string and getCode() stay as they are. I could just add better comments instead, but call sites like adaptor.getAdType() returning AndroidView_java would keep confusing readers.

Every reference has to follow. That means the getAdType() declaration and its overrides in RentavikVideoAdaptor and RentavikScriptAdaptor, and the PRECACHE_INTERSTITIAL check in the video adaptor's caching path. It also covers ScriptAdTest and this VideoAdTest, where the PRECACHE constant and the INTERSTITIAL_AD_TYPE assertion move to the new names. Any other users of these enums probably need the same edit. The existing tests, which assert ad types and exercise precaching, should keep passing unchanged in meaning. That shows the rename is purely cosmetic.